The database copy classes call the extract-list helpers with bare numbers. List types such as 7, 5, 8, 3 and 6 and filters such as 104, 105 and 103 appear with no names. Readers have to work out that 7 means disable constraints or that 104 means "exists in the destination", and the comments just repeat the numbers. The last parameter of the copy-data helper is called `truncate`, but it actually selects a schema mapping mode. The goal is for the copy steps to say what they do, with no change in behaviour.

In `ObjectsCopy.databaseCopyData`, when truncate is on, the code runs list 7 and then list 5 with filter 104 against the destination connection. It then copies list 8 with a final argument of 0, runs list 3 with filter 0, and, if truncate is on, runs list 6 with filter 104. `SchemasCopy`, `TablespaceCopy` and the base class's DDL-only paths use the same numbers, along with 105 and the 103 filter inside `getExtractListAndCopyData`. The comments talk about "list 7" and "filter 104", so they explain nothing. The comment in `ObjectsCopy` also says "truncate is passed as 0". That reads as if a truncate flag is being overridden, when the value really picks how schemas are mapped: 0 here, 1 or 2 in the schema and tablespace copies.

I'll refer to the values by their named constants on `ExtractListModel`: TYPE_DISABLE_CONSTRAINTS, TYPE_TRUNCATE, TYPE_DATA, TYPE_CREATE_POST_DATA, TYPE_ENABLE_CONSTRAINTS, TYPE_DROP and TYPE_CREATE_PRE_DATA, plus the filters OPT_EXISTS_DEST, OPT_EXISTS_SOURCE_ONLY and OPT_EXISTS_SOURCE. I still need to check that each constant equals the literal it replaces. Otherwise this stops being a pure rename and quietly changes which DDL runs. I'll rename the helper's `truncate` parameter to `schemaMode` and rewrite the comment in `ObjectsCopy` to say that mode 0 puts rows into the destination user's own tables. The filter value 0 stays a literal, because it means "no filter".

The call order stays exactly as it is: disable, truncate, data, post-data, then enable. That has to be true in all three subclasses and in the DDL-only paths. A useful test would record the (type, filter) pairs passed to `getExtractListAndExecuteDDL` and `getExtractListAndCopyData` in each mode, with truncate and replace both on and off. It would then check that the sequence is the same as before. A simpler check that each constant equals its old number would also guard against drift.